HeaderReader is written against types and methods with unclear names (d_2, v_2, Q, c, e), so it is hard to tell what it reads or builds. It should use the real okio source and OkHttp headers types directly and behave exactly as it does now.

Right now readHeaders creates a builder through v_2.a_2(), adds each line with c(line), stops at the first empty line, and returns e(). readLine calls source.Q(limit), and limit is a single budget shared by every line this reader reads. From how they are used, these map to BufferedSource.readUtf8LineStrict(limit), Headers.Builder(), addLenient and build(). I will swap in those types and calls and leave the control flow and the shared limit alone. The public Headers.Builder.add would be simpler, but it validates names and values strictly and would probably reject lines that the current call accepts. So I will keep the lenient path. addLenient is internal to OkHttp, which means the file needs a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The other compat files use that same suppression.

readUtf8LineStrict throws EOFException when the source ends before a newline or the limit is exceeded, which fits the @Throws declarations. A test should cover four things. A block ends at the empty line, and that line is not included. A loosely formatted line is still accepted. The limit is consumed across several readLine calls and never reset. Running out of input raises EOFException.